The boolean parameter of getStepParameter has a different name in nearly every class: withNameAttribute, embedded, mode, isReference, typedParameter, mandatory, ignored and others. That hides what the flag means. It should have one name that says what it is for, the same everywhere.

Across the enum wrappers and entity classes, getStepParameter takes a boolean whose name depends on who wrote the class. In the enum classes, such as the one here for IFCBSPLINESURFACEFORM, the flag decides the output. When it is true, the value is wrapped as the type name followed by "(." plus the value plus ".)". When it is false, what follows is outside the lines I have. Entity classes ignore the flag and return "#" plus the line number. The flag in fact marks whether the value sits in a select-type position, where STEP needs the type name. So I'm renaming it isSelectType in every override, and in the interface declaration too if it names the parameter. I'll check that separately.

This is a pure rename. Java binds by position, so callers and behaviour stay the same, including the NullPointerException on an unset value when the flag is true. Several comments and Javadoc still mention the old names, like "the embedded flag" and "whatever the value of compressed". Those need a look as well. No new test is needed beyond the existing serialization checks, which should still pass.